The tutorial dungeon test stops short once the hero is back in the menu. A level reward window can sit over the menu there, so the screenshot shows it and not the real state. The test also never checks that the tutorial goes on to guide the player to the map portal. It should dismiss that window, check the guide, and fail sooner when the dungeon stalls.

At present the dungeon loop allows up to 1600 iterations while TutorialController's state is 0. In each pass it taps through the ending scene or moves the hero on toward the gun and the monsters. That many passes mostly makes a stuck run slow to fail. I'm cutting the bound to 600, which should still be plenty for the walk and the shooting. After the MenuScreen wait and one frame, the test goes straight to the "tutorial_1_menu" screenshot and the equipment checks. By then the level-up reward window can be open with an "ok" button, which covers the menu.

So I'll look up the "ok" text and click it only if it's present, so the test still works if no reward appears. Then I'll assert that a TutorialArrow exists, because state 1 should point at the map portal. I'm using GameWindow.find with the class rather than a hand-written tree walk like the one in TutorialMenuTest. The existing checks that the weapon is w_noobgun and that there is no pet stay as they are.